The play screen fragment is hard to read because several names say nothing or say the wrong thing. The slide-state callback names its flag as if it were about sliding, but the value drives the play button, the visualizer and lyric auto-scroll, so it is really the playing state. There are also generic parameters named `data`, cryptic locals such as `fAV`, a misspelled `backForwardBtn`, a bare hex literal for a transparent colour, and a Javadoc that points at a method that does not exist. I want the names and comments to match what the code does, with no change in behaviour.

At present the fragment works, but its names don't match what it does. `onSlideStateChanged(boolean isSlide)` passes its flag to `playPauseButton.setSelected`, `visualizerView.setEnabled` and `setPlaying`. The Javadoc above it already describes the play button, visualizer enablement and lyric auto-scroll. Anyone reading `isSlide` would assume a drawer or pager position. The value is the playback state, so I'm renaming the parameter to `playing`. Java ignores parameter names when matching overrides, so the interface and every caller stay exactly as they are.

The other renames come from the same reader's-eye view. `onLyricTextChange(LyricText data)` becomes `lyricText`. `onCustomEvent(Object data)` becomes `event`, which fits better because the method checks it against `MusicChangeEvent`, `LyricDisplayOptions` and `PlayMusicEvent`. Every cast and `instanceof` in that body has to move to the new name, or it won't compile. The local `fAV`, which holds the favorite menu item's view before `FavoriteAnimator` runs on it, becomes `favoriteView`. `backForwardBtn` holds the view for `R.id.control_backward` and gets the icon from `getBackwardIcon`, so `backwardBtn` is the accurate name. Each of these is local to one method, so nothing outside the method can see the change.

In the toolbar fallback gradient, the second colour is written as `0x00000000`. I'll replace it with `Color.TRANSPARENT`, which is the same int value, so the drawable renders exactly as before. I'm leaving the first stop, `0x80000000`, as a literal because there is no framework constant for half-black. This file also needs `android.graphics.Color` imported. I still need to check whether it already is, and add the import if not.

The Javadoc on `onSaveInstanceState` says its keys must match those read in `onViewCreated10`. No method by that name exists, so the pointer leads nowhere. Elsewhere the view setup method is called `initView`, though comments there still say `initViews`. I'll point this Javadoc at `initView` and confirm, while I'm there, that the saved keys really are read in that method. Otherwise the corrected comment would still be misleading.

I considered going further, for example turning the instanceof chain in `onCustomEvent` into separate handlers, or extracting the gradient into a resource. Both would change structure and could affect ordering or theming, and this task is explicitly behaviour-neutral. Renames and comment fixes are easy to review because each hunk can be checked at a glance. Other implementations of the slide-state callback and other comments that mention `initViews` probably deserve the same cleanup. I'll look for them in the project rather than assume they are already consistent.

There is little edge-case risk. The main danger with renames is a missed usage that shadows a field or still refers to the old identifier. A compile error catches the second case. The first needs a check that no field is called `playing`, `event`, `lyricText` or `favoriteView`, since a same-named parameter would silently shadow it inside the method. No new unit test is needed. The existing behaviour is what should stay fixed: toggling playback still updates the button's selected state and visualizer enablement, the favorite animation still fires when the menu view exists, and the toolbar gradient still fades from translucent black to fully transparent.